The slider binding class, like the other view-binding classes in the project, implements an interface and calls a lookup helper that both come from the i4 package under unclear names, a_2 and b_2.a. Readers cannot tell what contract the class fulfils or what the lookup does without chasing those types. The binding classes should depend on the standard AndroidX view-binding contract and its child-view lookup instead, so they read like ordinary view bindings and fit with library code that expects that interface. Binding behaviour must not change.

Right now SliderBinding implements i4.a_2 and finds each child with b_2.a(rootView, id). Inside a labelled missingId block it checks title, icon, slider, value and avatar in that order. The first null lookup breaks out of the block with id still set to that view, so only the first absent view gets named. The avatar is cast to ShapeableImageView, and the existing comment notes that a plain ImageView there throws ClassCastException. Nothing is wrong with that logic. The trouble is that the types are opaque. Judging by how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably findChildViewById, but a reader has to guess.

I'm replacing the two i4 imports with androidx.viewbinding.ViewBinding and ViewBindings, making the class implement ViewBinding, and calling ViewBindings.findChildViewById at each lookup. Wrapping the i4 types or adding local aliases would only add another indirection. The sibling bindings, ProfileItemBinding, ProgramCardBinding, VideoPlayerBinding and ProgramListBinding, get the same swap, so all of them stay consistent. I keep the lookup order, the casts and the break-on-null structure as they are, because the order decides which ID is reported when several are missing.

What still needs checking: ViewBinding requires getRoot, so the existing getRoot method in SliderBinding has to match that signature. I also need to confirm the androidx viewbinding dependency is on the module's classpath. If nothing else references i4, those classes can probably be removed later. A test should inflate the layout and bind it successfully. It should also remove one view and confirm that the error names the first missing ID in the title, icon, slider, value, avatar order, which shows the behaviour is unchanged.